The collected-wallpapers screen still depends on the old helper packages: the message bus, flow extensions, intent, popup and view helpers, and the page-state and utility classes. It also calls several refresh-layout and adapter methods through short, unclear names. Other pages are moving to the shared app.* helpers, LiveEventBus and XPopup, and this screen needs to follow so it builds against the same libraries. The behaviour should stay as it is. In one respect it must get better: a cancel-collect event for a wallpaper that is not in the loaded list must not crash the page.

Today MyCollectActivity listens on MessageBus for a MineViewEvent named "CollectEvent" and finds the matching wallpaper with items.first. It drops that item through adapter.B. It reads one-off UI events from viewModel.uiEvents() and page data from viewModel.pageState(). The refresh layout is driven through C, A, n, finishRefreshing and setPageData, and the long-press handler goes through adapter.I. The confirm dialog comes from popup.Popup.PopupBuilder. None of these match what the neighbouring pages now use. MyFollowActivity, SearchResultActivity and OtherUserInfoActivity have moved to app.core, app.flow, app.extensions, app.ui.adapter, app.ui.ext, LiveEventBus and XPopup, so this screen is the odd one out.

The real fix is to move the screen onto those same imports and names, not to add shims for the old ones. The unclear calls map directly. C becomes setOnRefreshListener and A becomes setOnLoadMoreListener. n becomes finishLoadMoreWithNoMoreData, B becomes remove, and I becomes setOnItemLongClickListener, which means the labelled return has to become return@setOnItemLongClickListener. setItemClick becomes setOnItemClick, withArguments becomes putExtras, and leftView() becomes the leftImageView property. For the dialog I import XPopup.Builder under the alias PopupBuilder, the same way MyFollowActivity does, so the call site barely changes; confirm becomes asConfirm. On the view model side, events come from viewModel.items and state from viewModel.uiState. The PageState import goes away while PageState::p and PageState::list are still used, so I need to check that PageState resolves from this package or some other source.

Loading-dialog control follows the isShowLoading flag that MyFollowActivity already uses. Refresh, load-more and refreshData set isShowLoading to false, while cancelCollect sets it to true. ShowLoading and HideLoading then gate showLoading and dismissLoading on that flag instead of isActive(). That is a real change in meaning. The comment above the HideLoading branch still talks about the activity being active, so I should make sure it still reads correctly once the gate is the flag. refreshLayout.finishAllLoading() stays outside the gate, so the spinner still stops every time.

The edge case worth fixing along the way is in the collect listener. The new CollectEvent carries goodsId, not id. With items.first, an event for a wallpaper the list never loaded, or one already removed, would throw. I switch to firstOrNull and return from the observer when nothing matches, so a stray or duplicate event does nothing.

Other call sites have to change too. The receiving code only needs the detail activity to get "wallpaperBean" and "currentIndex" through putExtras just as before. The event key stays the string "CollectEvent", so whoever posts it has to send app.event.CollectEvent on LiveEventBus under that key, and I still need to confirm the sender has moved over. The view model also has to expose items and uiState with these shapes. applyPageData has to keep taking the page number so it can tell a first page from a load-more page, and more == 0 still marks the last page.

Tests should cover three things. A collect event whose goodsId is not in the list leaves the adapter unchanged and does not throw. An event whose goodsId matches removes exactly that item. A page with more == 0 ends load-more with the no-more-data state. They should also check that a pull-to-refresh never shows the loading dialog, while cancelling a collect from the long-press confirm does show it.